Fragment lifecycle callbacks in our screens override short, unclear methods like A_() and b(Bundle) rather than the standard Android names. A reader can't tell which hook runs teardown or restore logic, and overrides are easy to get wrong. Lifecycle overrides should use the standard names.

Right now CatalogSectionFragment overrides A_() to release listPresenter before calling super. It overrides b(savedInstanceState) to read restored section state only when the bundle is non-null. Judging by the bodies, A_ is the view teardown hook and b is creation. The base fragment type probably now exposes the standard names, onDestroyView and onCreate. The sibling fragments are moving the same way, so these overrides have to follow or they will no longer compile as overrides. I'll rename them and keep the bodies exactly as they are.

Ordering matters. listPresenter must still be released before super.onDestroyView(), and super.onCreate must still run first, ahead of the bundle check. A null bundle is the fresh-start case and must keep taking the default path. The class's other overrides, like onCreateView, are already standard. A test should check that onDestroyView releases the presenter and that onCreate with a null versus a non-null bundle still picks the right cache source.